Several local variables across the app have cryptic or misspelled names. Examples are `ll` in the search screen, `arra`, `dediaCachePath`, `ff`, `firname` and `ignored` for a caught exception that is actually used. These make the file and patient-folder handling hard to read. They should get descriptive names, and behaviour should stay exactly the same.

In SearchActivity the result of `FileUtils.fuzzySearchDir` is held in `ll`. That name says nothing about the contents: the list of patient folders under the image path whose names contain the search text. The null check and the loop that builds `Patient` objects both read it. I'll rename it to `folders`. It is a list of directories, so the name matches how the rest of the block treats each entry. The null-versus-empty handling and the three-part name split stay untouched.

This is a pure rename, so the same cleanup belongs in FileUtils (`arra`, `dediaCachePath`, `file1`), GalleryActivity (`ff`) and InitCamera2 (`firname`, `data`, `str`, `ignored`). I'm not using a broader restructure because the goal is readability without risk. No test should change behaviour. Existing search tests, if any, should still show that a null result skips `setData` and that matched names become patients.